The option text pane in the options-group widget still refers to its owning option's fields by their old names, `composant` and `bouton`. The option class now calls them `hostComponent` and `optionButton`, so the pane no longer compiles against it. Painting, the focus dashed rectangle and mouse forwarding to the host band have to keep working as they did before.

OptionTextPane2 reaches into its owner `WDOption` in four places. In paintComponent it uses the owner's host component foreground as the text colour when the option is not shown as selected in Vista mode. Also in paintComponent, it draws a black dashed focus rectangle when the owner's button holds focus and has focus painting turned on. In processMouseEvent and processMouseMotionEvent it converts each mouse event into the host's coordinates and dispatches it there, so clicks and motion over the text act like clicks on the option band. WDOption now declares these fields as `optionButton` (the JToggleButton) and `hostComponent` (a BandeauPanel), so the old `composant` and `bouton` references no longer resolve.

The smallest fix is to point each of these uses at the new names and leave the behaviour alone. Adding accessors or aliases would mean keeping two names for the same field. The Vista branch goes through `owner.groupe` and stays as it is. I should search the package for other `composant` or `bouton` uses that still need the same update. Tests should check three things: a mouse press on the text pane reaches the group as a user choice, the non-selected text takes the band's foreground, and the focus rectangle shows only when the button owns focus.